The map screen and the related dropdown, record and divide screens look up their strings through raw numeric resource IDs such as 2131427521. Nobody can tell which text a call shows without checking the generated resource table. These numbers also break silently whenever resources are added or reordered and the IDs shift, which can put the wrong label or hint in front of users. Every string lookup in these screens should point to its resource by name. That makes the code readable and keeps the labels correct as the resource set changes, with no visible change to what users see today.

Every user-visible string in MapScreen today comes from a bare integer passed to MeasureUi.resString, MeasureUi.resFormatString, HintText, or the nameRes variable that ends up in context.getString. The mode-picker tiles use 2131427521 through 2131427526. The crosshair and tap hints are picked with nested conditionals over 2131427563, 2131427646 and 2131427647. The walk, circle and shared-shapes branches each have their own numbers. The default shape names use 2131427393 to 2131427395. Nothing in the source says what any of these mean. The comment near case 5 says the hint depends on whether anchorPoint is set, but the call itself only shows two opaque integers.

These literals are the values that aapt assigned at one point in time. They are not stable. Adding a string can renumber its neighbours, and the code would still compile while quietly showing the wrong text, or crash if an ID moves to another resource type. I want each lookup to go through the generated R.string constant, so the compiler resolves the reference and a reader sees the meaning on the spot.

I could put local named constants at the top of the class. That keeps the numbers, though, and only moves the fragility elsewhere. Importing app.R and using R.string.start_area, R.string.tap_corners_hint and the rest is the idiomatic fix, and it drops the hard-coded values entirely. The same import-and-replace applies to the other screens that use the pattern. DropdownContent needs add_point, done, save, cancel and unit. MeasureScreen needs divide, number_of_parts, cut_direction and cut_direction_hint. ContentLambda needs the record_* keys. Those files come along for consistency, and each one needs the import.

The hard part is making sure every number maps to the right name. I'll check each one against the generated R file, or against values/strings.xml and the layout of the public IDs, and not guess from nearby code. Two mappings need a second look. MapScreen's 2131427376, stored in infoText, becomes R.string.close, and the variable name suggests that should be confirmed. 2131427523 feeds polygonText, which is built alongside IconFactory.polygon, but it maps to start_circle, so I should check that against strings.xml too. In the default-name block the order of the branches matters: the branch that throws on ordinal != 2 gives the point name, the middle branch gives distance, and the outer else gives area. That ordering stays the same and only the constants change. resFormatString for shared_shapes still takes the shape count as its single argument. Where the ternaries pick between two strings, such as the error-or-not button text, I keep the same condition and the same operand order.

One edge case is the format strings. default_name_* is passed Integer.valueOf(number), and shared_shapes takes a count, so the named resources have to be the ones with the matching placeholder. Otherwise getString would format wrongly at runtime. Wherever an R.string field's value equals the old literal, behaviour is unchanged by construction. Any mismatch would mean the old literal was already stale.

A test should render the mode picker and each hint state: empty history in AREA mode, empty history in other modes, searching, walking, and the circle with and without lastPlace. It should assert that the displayed text equals context.getString of the named resource. A small unit test on the default-name helper should check that the three shape kinds give the area, distance and point names, each with the number substituted in.